How the placed-call dialog state is set up needs revisiting. When a user starts a call, the dialog is created with a ringing flag. When the callee accepts, only that flag is cleared. The dialog should instead drive its waiting and connected look through other existing state.

Today, placing a call builds the dialog state with isOutgoing and isRinging both true, plus isVideoEnabled true. It then starts FishTokSoundManager ringing and polls repository.getCallStatus. On "accepted" it plays the connected sound, copies the state with isRinging set to false, and returns to stop polling while the timer keeps counting. The plan is to mark the new dialog with isIncoming instead of isRinging. On acceptance, the copy will change isVideoEnabled to false rather than touching the ringing flag.

Before settling on this, I need to check how the dialog composable reads these flags. A state with isOutgoing and isIncoming both true may show accept/decline controls to the caller. Turning video off on accept also matters for video calls, since isSpeakerOn still follows isVideo. A test should pin down the exact flag values after creation and after an "accepted" status, and check what the dialog renders for each.